The application accessor is called `XApplication.getInstance2()`. The "2" suffix says nothing and reads like a leftover. Callers across the app, and the test helpers, should get the typed `XApplication` through the usual `XApplication.getInstance()`, matching every other singleton in the codebase. Behaviour must stay exactly as it is: the same application object, with no cast needed at call sites.

Right now `XApplication.getInstance2()` only casts `MVPApplication.getInstance()` to `XApplication`. Callers use it for ad config, the DB helper, resources, the cache dir and context. These include `WebViewActivity`, `ChannelConfig`, `ToastUtils`, `ReadCacheDir`, `PageConfig`, several fragments, and the tests `ReaderTest` and `Accounts`. I want to rename it to `getInstance()`. Because it is static, it hides the parent's static method with a covariant return type rather than overriding it.

The body must keep calling `MVPApplication.getInstance()` explicitly. An unqualified call would recurse into itself. Every call site has to change together, including static initialisers like `ToastUtils.context` and `ReadCacheDir.PATH`, or the build breaks. There are probably more callers beyond the ones I have listed, so I will search the whole project. In `WebViewActivity` the two bare `XApplication.getInstance()` statements before `getAppComponent()` do nothing with their result, and their purpose is unclear. I will keep them as a plain rename instead of changing behaviour here. A test only needs to show that the app still builds and that the existing reader and login tests still get the same application instance.